The mediators for diagram nodes, such as the sequence, table, view and relation-usage mediators, still cast every result of `getExtension(...)` to the class they asked for. Now that extension lookup returns a typed result, these casts are redundant clutter. They make the code noisier and hide real casts. The callers should read cleanly without them and behave exactly as before.

In the sequence mediator, `loadProperties`-style code gets `ElementReferenceFactory` and `PreferencesProvider` from `ModelerConfig.getExtension`, and it gets `ElementReferenceManager` from `context.getExtension`. Each result is wrapped in an explicit cast to the same class that was passed in. The lookups probably now have a generic signature, something like `<T> T getExtension(Class<T>)`, so the cast says nothing the compiler doesn't already know. I should confirm that both the config and context lookups are typed that way before I drop the casts, or compilation will fail. I'm leaving the visibility check, the row properties and `doLayout` untouched.

The same pattern appears in `RelationUsageMediator`, `ViewMediator` and `TableMediator`, including the `MediationManager` and `ModelerGraphicBridge` lookups, and likely in other mediators too. I'm applying one mechanical cleanup everywhere rather than keeping casts anywhere. Behaviour doesn't change. A clean compile plus the existing mediator tests, which check that compartment rows still get their element references and preferences, should be enough.